The leave screens' onActivityResult handlers match file-picker results against the bare numbers 233 and 234. The code only works because those numbers happen to match the picker library's own request codes, and the comments have to explain what they mean. Results should be matched against the library's named request codes, so the intent is clear and stays correct if the library changes its values.

In FacultyHrmsApplyLeaveActivity, the onActivityResult switch has a case 233, which reads the SELECTED_PHOTOS list and keeps only paths that guess as images. It also has a case 234, which reads SELECTED_DOCS and lets the last path overwrite strFilePath. Nothing in the cases explains the numbers, so the comments above them name "request code 233/234" to tell the reader which picker each belongs to. HrmsOnBehalfOfCreateLeaveActivity compares requestCode to the same literals in an if/else chain, and its doc comments on uploadDocument and uploadPhotos repeat the numbers. The launches go through FilePickerBuilder, which probably uses the library's own codes, so the literals only match by coincidence.

I'll import droidninja.filepicker.FilePickerConst and use REQUEST_CODE_PHOTO and REQUEST_CODE_DOC in both activities. I'll reword the comments so they describe the picker, not a number. Those fields should be compile-time constants, since switch case labels require that. I still need to confirm that in the library version the project uses. I'm not changing the bodies of the handlers. A test should check that a photo result and a document result each reach the right branch, using the library's codes.